On the racing fast results screen, pulling to refresh can leave the spinner turning indefinitely when the reload returns the same list as before. Every finished refresh should stop the spinner, whether or not the results changed, so users can see the reload has completed.

Right now the spinner on refreshLayout is only stopped in onChanged, which runs when viewModel.results emits. The results LiveData emits only when the list actually changes. So a pull whose answer is identical to what is already shown never reaches onChanged, and isRefreshing stays true. I want a signal that fires on every answer. As I understand the view model, it sets loading on each reply, probably on failures as well, so I will confirm that there. Observing loading and setting isRefreshing to false each time covers the unchanged-list case. The sibling fragments test the value with `if (it)` because their loading flag means an error. That condition would be wrong here, where any value means the reply has arrived, so I ignore the value. Also, LiveData hands the current value to a new observer when it starts. That clears a spinner which is not yet showing, which is harmless.

I also need to update the comment above the refresh listener so it names both stopping paths. A test should load fast results that include a void race, check that it shows with its own row layout, then pull to refresh while nothing has changed. It should wait for isRefreshing to become false. This needs a shared helper that shows the spinner and invokes the refresh listener the way a real pull would.